The coterie settings row holder does not compile against the current project. It imports GroupChatMemberLimitEvent and RuleReadEvent from the im.event and notify packages, where they no longer resolve. It also calls isEnable() on the row's data as a method. The holder should build again and post the same EventBus events.

Today the holder imports GroupChatMemberLimitEvent from com.renrorel.german.ui.im.event and RuleReadEvent from com.renrorel.german.ui.notify. Both event classes are now declared as plain classes in com.renrorel.german.widget.card, documented as events posted by the coterie settings rows, so the old imports no longer point at them. The fix is to repoint the two imports to widget.card. I am not changing how the events are posted. Subscribers that still import the old packages will probably need the same update, and I should look for them.

The enabled branch calls data.isEnable() on the SettingItemRight. Elsewhere a SettingItemNormal is built with an isEnable named argument, so on those models isEnable is probably a Kotlin property, not a Java-style getter. SettingItemRight probably follows the same pattern, so I will read it as data.isEnable. The branch behaviour stays as it is: the colorAssistText colour, containerView.isEnabled = true and the arrow image handling. There is no real logic to test. A compile check plus one check that tapping the member-limit row still reaches its subscriber should cover it.